The treasure page's pager adapter extends an unclearly named base class `t` and overrides methods called `a` and `b`. Nobody can tell what these are, and the pager may not get its two pages. It should read and behave as a standard support-library fragment pager adapter.

Today `TreasurePagerAdapter` extends `android.support.v4.app.t` and overrides `a(int)` and `b()`. The names are unclear and probably don't match anything public in the support library. If so, the class won't build or its overrides won't be called, and the ViewPager never learns its pages or count. The intent is plain from the bodies: `a` returns `fragments.get(i)` and `b` returns `fragments.size()`. So I'm basing it on `FragmentPagerAdapter` and renaming the two methods to `getItem` and `getCount`. The fragment list and the bodies stay as they are. The progress window's inner adapter needs the same renaming, so I'll keep the two consistent.

I'm choosing `FragmentPagerAdapter` over the state variant because the class comment describes two fixed pages built once in the constructor, so keeping them in memory suits it. Behaviour stays the same. Only positions 0 and 1 exist, and any other index still throws IndexOutOfBoundsException. A test should check that `getCount` returns 2 and that `getItem` gives a `TreasureHomeBottomFragment` at both positions.